The static setup and reset hooks on our screens and dialogs are named `cinitclone` and `clears`. Neither name says what the method does, so readers of code that reinitializes or tears down shared state have to open the method to understand it. The names should describe their purpose, consistently across every class that has them.

In ItemGridScreen, the static block calls `Static.regClass(59)` and then `cinitclone()`. That method is empty here. `clears()` nulls `instance`, zeroes `scrollTarget` and probably resets the rest of the shared scroll state. The class comment refers to `clears` as the only thing that resets that state. Many classes share this pair, including ItemListView, NumberPickerDialog, MainCanvas and LoginScreen. The names are unclear, so I want to rename them to `initStatics` and `clearStatics`, which state what each does without changing behaviour.

A rename on only some classes would leave the code inconsistent. It would also break any caller that invokes these methods reflectively or through a common registry. So I rename the methods and their static-block calls in every class, and I update doc comments that mention the old names, such as this class's header. Whatever uses `Static.regClass` might call these methods by name, and that still needs a look before I change anything. A test should check that every registered class exposes both renamed methods and that calling clearStatics then initStatics restores usable defaults.